The API call behind the newbie coupon claim (bus request 11116, sent with the chosen rule ids) is named and commented as if it fetched a coupon list. It actually claims the coupons. That misleads anyone reading the presenter's claimCoupons path. The naming should state that it claims coupons, and behaviour should stay as it is.

Today the NewbieWelfareApi builder for request 11116 carries the comment "拉取优惠券列表" (fetch coupon list). Its wrapper and the async entry point are also named after a coupon list, couponListRequest and requestNewbieCouponList. But the presenter calls this from claimCoupons(ruleIds), and the request sends the selected ruleid array. So the operation is a claim, not a fetch. The mismatch probably came from reusing an earlier name. It makes the claim flow hard to follow.

I'll rename the builder, the wrapper and the async method so they read as claiming. I'll fix the comment to match and update the one caller in NewbieWelfarePresenter2. The request id, the param handling (an empty string when ruleids is null) and the posted event stay the same. That includes BUS_GET_NEWBIE_COUPON_LIST: subscribers probably listen for that name, so renaming the event would mean a wider change I'd need to check first. Any other callers of the old names still need a search across the project. A test should confirm that claiming still sends 11116 with the rule ids and posts the same event on success.